The static provider methods on these API factories have names that don't match what they build. For example, SubscriptionRepositoryFactory's method is called provideSubscriptionRepository but returns a UsernameModeration API. That misleads anyone reading or calling them. Each method's name should describe the API it actually creates.

In SubscriptionRepositoryFactory, the static provideSubscriptionRepository takes a Connection and a Parser<NameCheck>. It returns ApiFactory.INSTANCE.createUsernameModerationApi wrapped in Preconditions.checkNotNullFromProvides, and get() calls it with freshly resolved providers. The method name says "subscription repository", but nothing about the return type or the factory call matches that. The same mismatch shows up in sibling factories such as GameRepositoryFactory and OrderRepositoryFactory. I'm naming each method after the ApiFactory create call it wraps, so this one becomes provideUsernameModerationApi.

I'm not renaming the class itself. Its name probably appears in generated wiring or module references that still need a look, so I'm keeping this change to method names only. The body and the call order in get() stay the same, so behavior is unchanged. Any external callers of the old static name have to be updated along with it. A test should call the renamed static method with stub inputs, check that it returns the ApiFactory result, and confirm that get() gives the same result.